The screen and view classes type their nullable fragment parameter as androidx.fragment.app.o_2, an unclear type name. They should take a nullable androidx Fragment instead, so every view factory and view constructor lines up with its base class and the app builds.

Today SizeGuideMeasureScreen overrides x2(activity, fragmentManager, binding) with the parameter typed as o_2?. It passes that value straight into SizeGuideMeasureView, which forwards it to z_2. The same pattern repeats in BasketProductComponent, CountdownProxy, HomeView, MenuView, PendingMessageView and the brand, catalog and separator components. Because x2 is an override and each view passes the value to its superclass, the type has to match the base signatures in f0, z_2 and v1 exactly. Those probably expect Fragment now, so I need to check them. Changing only some files would break the overrides.

I am keeping the parameter name fragmentManager and its nullability so every call site stays as it is, even though the name no longer fits the type well. I will switch the import from o_2 to Fragment, and use the fully qualified name where a file uses one, as BasketProductComponent does. No behaviour changes. The tests to rely on are a clean compile and a check that x2 still builds a view with the label set.